Several identifiers across the app carry typos, such as the method setRegionCommunityDefaylt in the interested-community screen. The names make the code harder to search and read. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In this activity, successHandle handles GET_TOTAL_DATA by passing the returned list to a private helper named setRegionCommunityDefaylt. That helper sets the adapter's selected position to currentPosition and stores the list. The only problem is the misspelling "Defaylt". Because the method is private, the rename reaches only its declaration and the one call site in this class. No other file can reference it, and its signature and body stay the same.

The same cleanup covers the other classes: frindlist, rv_srarch and fileterDateList are local or field names. I deliberately leave the layout id R.id.rv_srarch alone. Renaming it would mean editing XML and the generated R references, and that is a wider change than a typo fix in Java. Nothing observable changes, so no new test is needed. Compiling cleanly is the real check, plus a quick look that no reflection or string lookup uses the old method name.